The app's home offers the "发现新版本" update prompt more often than it should. When a widget tap opens home while a lock code is set, home finishes and hands over to the lock screen, yet an update dialog can still pop up on that dead screen, so the user meets it twice. The older fragment-based home asks for the update twice, so it can show two prompts. It also fails outright before a user name has been saved. We want one update prompt per visit and a default greeting with the edit-name button when no name exists yet.

Two of the three problems share one symptom: more than one update prompt. In the fragment, onCreateView-time setup calls `HttpRestClient.api(new ApiGetUpdate(getActivity()), this)` twice, once right after `getList()` and again after `ApiGetAppConfig`. Two answers can mean two dialogs. In the activity, the update branch only checks `update.getVersionCode() > Util.getVersionCode(this)`. So an instance launched from the widget with `LOCK_KEY` set, which finishes for the lock screen, still shows the dialog when its answer comes back. The fragment's greeting calls `name.startsWith("User-")` on `HabitSharedPre.instance().getString("userName")`. With no stored name that is null and throws.

The fixes are small. I drop the first duplicate `ApiGetUpdate` call and keep the one next to the config call. In the activity, I skip the dialog when the activity has finished for the lock screen. I treat a null name like a "User-" name, so the greeting leaves it out and shows `edit_user_name`. Adding a null guard is simpler than writing a fallback name into preferences, and it keeps the existing default-name path as the single place for that UI.

The tests carry most of the weight. A check on `ShadowAlertDialog.getLatestAlertDialog()` cannot catch duplicates, because the second dialog simply replaces the first. So I count every dialog in `ShadowDialog.getShownDialogs()` that is an `AlertDialog` whose title starts with "发现新版本". Answers arrive asynchronously, and a late second answer could otherwise slip past the assertion. The helper therefore waits half a second before counting. That is a fixed grace period, not proof, but it is long enough to catch a duplicate request that arrives right behind the first.

In the existing update test I first build `HabitListActivity` with the widget-detail extra while the lock key is "1234". Then I clear the key before opening the real home. That order matters: if the key stayed set, `home()` would also go to the lock screen. Any dialog from the locked instance would raise the count, so asserting exactly 1 pins down the lock-screen fix as well as the normal prompt. I still click the positive button and check the download URL.

For the fragment I add a separate test. It hosts `HabitListFragment` in a plain `FragmentActivity` themed with `Application.currentTheme`, because the fragment's layout probably needs the app theme. It clears `USER_NAME`, commits the fragment with `commitNow`, and asserts that `edit_user_name` is visible. It then waits for the dialog and asserts a count of 1. `updateVersionCode` goes back to 1 in a finally block so other tests are unaffected.